The search tab's filtered results list gives no feedback while a search is loading, and when a search fails nothing is displayed. Users can't tell whether a search is still running or has failed, and they have no way to try again without retyping. The tab should show a loading spinner over the list during a search and, on failure, an error card with a retry action that re-runs the current search terms.

Today the composable body in SearchFragment builds the insets and the onPlay and onMenu callbacks, then invokes SearchFiltersContent with the current state, the search terms, the accent colour and current.configsByProgramType. That is the whole tree. Nothing in it reacts to a search in flight or to a failed one, so either state leaves the list looking stale or empty. Another results list already shows its error as an overlay through ItemContentRenderer, which from the comment I understand as kind 2, the failed-search card. I want the search tab to behave the same way, so I'll reuse that renderer rather than write a second spinner and error card.

I'll wrap SearchFiltersContent in a Box and draw ItemContentRenderer after it so it sits on top of the list. I'll pull the accent colour into a local variable so both composables read the same value. Retry calls searchViewModel.submitSearch with searchViewModel.searchTermsState.value and false, and I'll remember that lambda keyed on searchViewModel, the same way onPlay and onMenu are keyed. The terms are read inside the lambda, so a retry always uses whatever is current at the moment it is tapped. I still need to check what the false argument means to submitSearch, and confirm that the renderer draws nothing when `current` is neither loading nor failed, since otherwise it would block taps on the list.

A test should check three things. The spinner appears while a search loads. The error card appears on failure. Tapping retry resubmits the current terms. Once results arrive, the list should be shown and be tappable with nothing covering it.